Several presenters, ForgetPwdPresenter among them, call the framework's utility class through its fully qualified name, com.jess.arms.utils.ArmsUtils, inline in the request chains. The long prefix clutters these lines and sets them apart from the imports used for the other framework classes. The request chains should read ArmsUtils plainly, with no change in behavior, so the presenters stay consistent and easier to read.

In ForgetPwdPresenter, both resetPassword and the method that builds the phone params for sendCode start their Rx chain with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application). They then go through the repository manager to the ApiService Retrofit service. The same fully qualified call appears in other presenters: SubordinatePresenter, ClinicDetailPresenter, DoctorOrderPresenter, OrderDetailPresenter, ProductDbPresenter, StatisticsMinePresenter, OrderTakingUserPresenter and ReviewInfoPresenter. Each of those already imports RxLifecycleUtils, BaseModel and BasePresenter from the same package family, so the inline qualification is only noise.

The fix is a normal import of com.jess.arms.utils.ArmsUtils next to the RxLifecycleUtils import, with the short name at each call site. A local helper method or field holding the ApiService would also remove the repetition, but that changes structure, and this is only meant as a readability cleanup. Before adding the import, I need to check that no other class named ArmsUtils is already imported in these files. If one were, the short name would be ambiguous or would resolve to the wrong class. The behavior stays exactly the same: same scheduler order, same loading hooks. So the only real test is that the presenters still compile and the existing request flows work as they did.